The binding classes dispatch variables in setVariable by hard-coded ids such as 19 for page and 24 for viewModel. Whenever the generated id table shifts, these numbers go stale and variables silently stop binding. Dispatch should follow the project's current binding ids.

Today FragmentHomePageBindingImpl.setVariable compares variableId against the literals 19 and 24, with comments saying which variable each one means. It calls setPage with a HomePageFragment or setViewModel with a HomePageViewModel, and returns false for any other id. Those numbers only match by luck. The ids are assigned in the BR class, and they can shift whenever a variable name is added anywhere in the project. When that happens, callers passing BR.page or BR.viewModel fall into the false branch and nothing gets bound. The fix is to compare against BR.page and BR.viewModel, which means importing com.cydeno.watchsports.BR next to the R import. Once the code names the variables, the comments that explain the literals are no longer needed.

The same swap is needed in the other binding implementations, covering page, viewModel and onItemClickListener. In some of them notifyPropertyChanged(24) also has to become notifyPropertyChanged(BR.viewModel). Comments elsewhere that still quote the literal ids probably need a look. A test should call setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and expect true and the setter to run. An unrelated id should return false.